Paging in the video list is broken in two ways. Once 10 or more videos are loaded, a short final page never turns off "load more". A failed load-more also skips that page on the next try. Loading should stop after the last real page, and a failed page should be fetched again on retry.

On success, the callback decides whether loading is complete by checking `videoBeans.size() >= 10`. That is the running total of loaded items, not the size of the page that just came back. After the first full page the total stays at 10 or more, so `setLoadComplate(false)` runs forever and the list keeps offering load-more even after an empty or short page. I'll base the check on the returned page itself: `value == null || value.rows.size() < 10`. A null response then also counts as the end. I need to confirm that `rows` is never null when `value` is present.

In the failure path, `page` was probably already incremented before the request and is never undone, so a retry asks for the next page. I'll decrement it only when `page > 1`, which keeps the first page from going to zero on a failed refresh. Tests should cover three cases: a short page after a full one ends loading, a null value ends loading, and a failed load-more re-requests the same page number.